The copy routines in HideFileActivity carry small bits of ceremony that add noise without doing anything. Each one declares a throwaway File variable only to read its length once. Two of them also bind the activity to a local Context variable just to send the media-scanner broadcast. This makes the already long background copy code harder to read and review. I'd like these spots tidied so each copy routine reads more directly. Behaviour must stay exactly the same: the same total size is computed, and the same scan intent is broadcast from the activity.

Each copy routine does the same thing. It makes the destination directory if it is missing, then builds a File named ftotal, whose only use is to call length() and store the result in total for progress reporting. The two sources are strings[0] in two places, and files[mSelectedItems.keyAt(i)].getAbsolutePath() in the loop over selected items. After copying, two of the routines assign HideFileActivity.this to a local ctx and call ctx.sendBroadcast with an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the new file. Neither ftotal nor ctx is used again, so both are just indirection.

I'll fold the length call straight into the declaration of total, so it becomes new File(...).length(). I'll also call sendBroadcast directly and drop ctx. That works because these blocks are inner classes of HideFileActivity, probably AsyncTask-style given the strings parameter, so an unqualified sendBroadcast resolves to the outer activity's method. The one thing to check is that the enclosing inner class does not declare its own sendBroadcast, which would capture the call. An AsyncTask subclass has no such method, so it resolves the same as HideFileActivity.this.sendBroadcast. Once ctx goes, the Context import may no longer be used anywhere in the file. I still need to check that before removing it.

Nothing else in the logic moves. The try-with-resources streams, the 1024-byte buffer, callBroadCast, and the exception handling stay as they are. A test is hardly needed for a pure refactor. If one is wanted, it should confirm two things: progress is still computed against the source file's length, and a scan broadcast is still sent for folder_path + src_file_name after each copy.